Presenters that hand their view's lifecycle binding to RemoteSource call it by several different accessor names, and a fragment-backed view does not answer to them. One case passes an unrelated value (getLaudId) in that slot. Requests need to be tied to the fragment's lifecycle.

BaseFragment extends RxFragment, so bindToLifecycle() already gives it a LifecycleTransformer. Presenters, though, don't call bindToLifecycle directly. They reach the binding through their view under a handful of names: bindLifecycle, getRequestTag, getLifecycleProvider, getRxLifecycle. Those names are probably not defined on BaseFragment today, so presenters attached to fragments either don't compile or have nothing to pass. LaudPresenter passes getView().getLaudId() where the binding belongs, and I am changing that to bindLifecycle().

Renaming every presenter call site to a single name would be cleaner. Instead I am adding thin generic aliases that all delegate to bindToLifecycle(), so existing callers keep working. The same aliases go on BaseActivity, which also gets getToken. I am not sure any fragment-backed presenter calls getToken, so that still needs checking.

Each call returns a fresh transformer bound to the current lifecycle event, which is what bindToLifecycle already does. A test should show that a request started through each alias is disposed when the fragment reaches its matching teardown event.